Tidy up the full-screen native ad view in a few places that are written more verbosely than idiomatic Kotlin needs. These are a throwaway local for the media view's layer type, an explicit null check followed by a forced unwrap on the close listener, and a named countdown timer that exists only to be started. The goal is clearer code with identical behaviour, so the ad still closes, counts down and reveals the close button exactly as it does today.

The view sets a hardware layer on the `appinstall_media` child. It does this by storing the result of `findViewById` in `adMedia2` and then calling `setLayerType` on that local. In `onClick`, when the close button is tapped, the view goes invisible. It then checks `mAdmobNativeFullScreen2Listener != null` before calling `onAdClosed()` through `!!`. The countdown builds an anonymous `CountDownTimer` into `cdt` and calls `start()` on the next statement. None of these locals is used again, and the null-check-then-`!!` pattern is awkward Kotlin. It also re-reads a mutable property between the check and the call.

I'll chain `setLayerType` directly onto the lookup and use a safe call `?.onAdClosed()` for the listener. The safe call reads the property once, so it also avoids the theoretical window where the field could change between check and use. I'll also call `.start()` directly on the object expression. I'm not keeping a reference to the timer, which means there's still no way to cancel it. That matches current behaviour, since `cdt` was never stored either. Changing that would be a separate decision, not part of this cleanup.

Nothing else in the file or elsewhere depends on these locals, so no other code needs to change. A test should confirm that tapping close hides the view and notifies the listener when one is set, and does nothing beyond hiding when none is set. It should also confirm that the countdown still ends with the text hidden and the close button visible.